The per-row checked-state array in CustomPlayListAdapter has a misspelled, misleading field name, isCheckedConfrim. It reads like a yes/no "confirmation" flag rather than an array of checked flags, one per list position. The sibling adapter for writable playlists uses the same bad name, and the image-edit activity has a similarly garbled name for an unrelated int array. Anyone reading or extending the selection code trips over this. The field should be renamed to a correctly spelled, descriptive name that says it holds one boolean per item. Behaviour must not change.

The adapter keeps a boolean array, isCheckedConfrim, holding one entry per item. onItemSize clears it and rebuilds it when Items is non-empty. onClose clears it and nulls it. toggleChecked flips an entry and records nCheckedList when the entry becomes true. setChecked writes an entry directly. getChecked collects the set indices, or returns null when the array is null. isCheckedList reads a single entry. getView uses it to set the checkbox and text colour, and skips that branch when the array is null. The logic is fine. The name is the problem: it is misspelled, and "confirm" hides the fact that this is a per-position checked array.

I plan to name it abChecked. The "a" prefix for an array and the "b" prefix for boolean fit the Hungarian style the code already uses, for example bChecked as the setChecked parameter and nCheckedList. A longer descriptive name would also work, but matching the existing prefixes keeps it consistent. This is a pure rename of a private field, so every reference inside the class has to change: onItemSize, onClose, toggleChecked, setChecked, getChecked, isCheckedList and the getView branch. I will not touch the control flow, the null checks or the catch in toggleChecked. Because the field is private, no other class can reference it, and the compiler will flag any use I miss.

The same misspelling exists in CustomWritePlayListAdapter, and I will rename its field to abChecked as well so the two adapters stay parallel. Edit_Image_Activity has a similar garbled name, isBitampConfrim, but it is an int array with a different job. onRead fills it so that slot n holds the idx of the row at position n in `number` order, and the progress thread then looks items up with FindItem. For that one, nIdxByNumber describes the mapping better than a generic name would. I will update its allocation, the fill in the cursor loop, and the lookup, and reword the comment that names it.

The edge cases stay exactly as they are, since nothing semantic moves. A null array is still possible after onClose, or when onItemSize runs on an empty list, and getChecked still returns null in that case. isCheckedList and setChecked still index the array without a null check. getView still reads abChecked[position] unguarded apart from the null test, so a stale array after a size change remains the caller's concern. The field comment already warns about that.

This needs no new test of its own, but the existing behaviour is worth pinning down so the rename is provably inert. Toggling a position twice should return it to unchecked. A toggle that turns a position on should record it as the checked position. getChecked should return exactly the set indices in ascending order, and null after onClose. onItemSize on an empty list should leave getChecked returning null. A clean compile across the three files covers the rest.